In LiveUiTask, two local variables have names that describe where their values come from rather than what they hold. One is "parseInt", which is the zero-based channel index taken from the digits the viewer typed. The other is "findViewById", which is the program guide grid view. These names make the channel-entry and EPG-focus branches harder to read and review. The variables should be renamed to say what they represent, with no change in behavior.

Case 0 runs once `channelInputTicks` exceeds 3. It turns `typedChannelNumber` into a zero-based index, or -1 when nothing was typed. It then checks that index against `channelAdapter.getCount()`. If the index is in range, it hides `inputKeyView`, stores the index in `lastChannelPosition` and calls `playChannel`. The variable holding that index is called `parseInt`, so it reads like a method call and hides the fact that it is a channel index. Case 2 has the same problem: it looks up the `programguide_grid` view inside `epgGuideContainer`, and the result is stored in a variable named `findViewById`. I'll rename the first to `channelIndex` and the second to `guideGrid`.

This is purely a rename of locals. The parse, the -1 sentinel, the `>= 0` and `< getCount()` bounds, and the fallback that focuses the container stay exactly as they are. Both variables are local, so nothing outside this method needs updating. The non-numeric input case behaves as before, since the parse expression is unchanged. I'm not adding tests for a rename. The existing behavior could be checked by making sure typed numbers out of range still reset `typedChannelNumber`, and that focus still goes to the grid when it is present.